On the recommended-courses screen, scrolling to load more has two problems. If a load-more request fails, the page counter stays advanced, so the next attempt asks for the page after the one that never arrived and that page is silently lost. The list can also miss items or draw them wrong after a successful append, because the adapter is told about the new rows with the wrong position and count. Failed load-mores should be retryable for the same page. Appended items should show correctly in both the hot-lesson and new-lesson lists.

In `loadLesson`, each of the four type branches (1 through 4) sends only `page` and leaves `onFailure` empty. The comment above `page` says it starts at 1 and only grows. The increment probably happens in the load-more trigger, along with setting `isLoadMore`, before `loadLesson` is called. That trigger still needs a look. So when a load-more fails, `page` stays bumped and `isLoadMore` stays true. The next scroll skips a page, and the `isLoadMore` left set from the failed attempt could make a later plain refresh response be taken as an append.

My fix is to handle it in each `onFailure`: if `isLoadMore` is set, decrement `page` and clear `isLoadMore`. I'm choosing this over moving the increment into the success handlers because the request is built from `page` before it is sent, so incrementing earlier is what sends 2 on the first load-more. Rolling back on failure keeps that ordering and the documented numbering. I'm guarding on `isLoadMore` so that a failed first load or refresh never pushes `page` below 1 or touches anything else. The grid keeps whatever it already shows, as it does now. I'll update the comments on `page` and in `loadLesson` to describe the step-back.

The adapter notifications are wrong too. After `hotLessons.addAll(...)`, the code calls `notifyItemRangeInserted(hotLessonAdapter.getItemCount(), hotLessons.size())`. That call runs after the list has grown, and assuming the adapter is backed by this list, `getItemCount()` already counts the new items. So the start position is past the end, and the count is the whole list instead of the batch. The new-lesson path has the same mistake. I'll record `start = list.size()` before `addAll` and notify with `start` and the size of the incoming batch. The empty-page guard and the unconditional clearing of `isLoadMore` stay as they are.

Tests should cover these cases. A failed load-more, followed by another scroll, requests the same page number. A failure on a non-load-more request leaves `page` unchanged. After a failure, `isLoadMore` is false, so a following refresh replaces the list instead of appending to it. For appends, a list of N items receiving a batch of M should notify an insertion at position N with count M, for both hot and new lessons. An empty batch should cause no notification but still clear `isLoadMore`.